The `showAdvanceProgress` method in `PersonFragment` copies the advance description and the current advance value into single-use locals before it uses them. That adds noise to a short method. Tidy it so it reads directly from the item. What the user sees must not change: the same text, the same 0–100 bar with a truncated fill, and the same visibility rules.

Right now, when `item.getAdvance_desc()` is not empty, `showAdvanceProgress` puts the description into `showAdvanceStr` and passes it to `HtmlFormatter.format` with an `HtmlTagHandler`. It sets the bar's max to 100. It puts `getCurrent_advance()` into the double `showAdvanceInt`, whose name is misleading, and sets progress from `new Double(...).intValue()`. Then it shows `mLevelProgressLayout`. Otherwise the layout is set to GONE. Both locals are read exactly once, so I will inline the getter calls.

I am keeping the `new Double(...).intValue()` conversion, not switching to a cast or `Math.round`. Truncation is the documented behaviour (42.9 fills 42). A plain `(int)` cast would truncate the same way, but I want to leave that line's semantics alone. The change is behaviour-neutral, and both branches stay the same. If there are any tests, they should still pass and should pin the truncated progress and the GONE state for an empty description.